When deleting a post, inserting a new one, or approving a post in a forum thread fails at the datasource layer, `ForumThread` only prints a stack trace and returns as if it worked. Callers and users never learn that the write was lost, and the forum state silently diverges from what they expect. These failures should propagate to the caller instead of being swallowed.

Right now, three write methods in ForumThread catch the same checked exceptions: the delete method, the insert method, and approvePost. They call ds.delete, ds.insert and ds.update, and catch CMSUnavailableException, NodeIllegalArgumentException and DatasourceException. Each catch block only calls printStackTrace, so control returns normally. A failed CMS write therefore looks like a success to whoever called it. That hides real errors such as an unavailable CMS or a bad node argument.

I want the failure to reach the caller without changing the method signatures. Declaring the checked exceptions would force changes on every caller, and callers elsewhere in the project still need a look either way. So I'm wrapping each one in a RuntimeException and keeping the original as the cause, which preserves the stack trace. I'm keeping the separate catch blocks, each rethrowing, and leaving the order as it is. Anything upstream that quietly relied on these calls never throwing will now see exceptions, so probable call sites should be checked. A test should make the datasource throw each of the three exceptions for each operation and assert that a RuntimeException comes out carrying that exception as its cause.